In the directions request code, two comments still name fields as bitField0_, bitField1_, source_ and sourceCase_. The code actually writes SharingProfile.bits, bits2, payload and kind. The comments should use the real field names so readers can match each warning to the write it guards.

In the block that builds the SharingProfile, the code sets a presence bit with `profile.bits |= 0x1000` and then assigns `profile.moving`. The comment above it says each write is paired with a bit in bitField0_ or bitField1_. Neither name appears in this class, so a reader can't tie the rule to `bits`. The token branch has the same problem. It assigns `tokenProfile.payload`, then sets `tokenProfile.kind = 64`, and the comment warns about setting source_ without sourceCase_.

The fix is to rewrite both comments to use bits/bits2 and payload/kind, keeping the warnings themselves unchanged. I'm not renaming fields to match the comments: the Join annotations already fix the field names. The converter elsewhere is changing too, but there the TripRequest writes move from reference to destination, which changes code and not just wording. Nothing runs any differently, so no new test is needed. DirectionsFetchTask, which also tests profile.kind for 64, still reads the same value.